The marker row binding no longer compiles against its base class. The base binding now calls its outer frame `bodyFrameLayout` and binds a `CustomersEntity` from `app.data.entity`. The marker binding still touches the old `itemFrameLayout` field and the old `app.core.data.db.entity.CirclesItem` type. Bring it in line with the base so the build succeeds and marker rows again show the customer's name, icon and detail text.

ItemMarkerBinding extends CircleItemBinding. In its constructor it clears the tag on `itemFrameLayout`, `iconImageView` and `detailTextView`. Its `setVariable` casts variable id 3 to `app.core.data.db.entity.CirclesItem`, and `setCircleItem` and `executeBindings` use that same type. The base class now exposes the frame as `bodyFrameLayout` and declares `setCircleItem(CustomersEntity)`. So the override with the old parameter type no longer overrides anything, and the frame field no longer resolves. The fix is to rename the field reference and switch all three type uses to `app.data.entity.CustomersEntity`.

A Kotlin-style import alias like the one some callers use isn't an option here, because this is Java. Id 3 is still `circleItem` in the new BR table, so the literal stays. The base also renamed `titleTextView` to `distanceTextView`. I should check whether this class, or any row-layout code using this binding, still refers to the old name. `executeBindings` reads the item's name when the item is non-null and leaves it null otherwise, which clears the text. That behaviour carries over unchanged. A test should check that calling `setVariable(3, customersEntity)` returns true and puts the name into the row. It should also check that a null item clears the text and that any other id returns false.